The friends screen no longer fits the rest of the app. It still imports date and view-model helpers from packages that have moved. It registers for events on an unclearly named c_2 bus instead of the app-wide event bus, so events posted elsewhere, such as an inbox refresh after red-packet conversations are cleared, never reach it. It also calls analytics and dialog methods under names that are out of date. The screen should build against the current libraries, receive app-wide events while it exists, and report visitor, accost, publish and notice-popup clicks and views under the current analytics names.

Right now the fragment registers itself in onCreate through c_2.f().e(this) and unregisters in onDestroy through c_2.f().g(this). It is unclear what that bus is. The new inbox helper posts its refresh event through EventBus.getDefault(). Any fragment subscriber sitting on a different bus would never fire. The fix is to register on the default EventBus in onCreate and unregister in onDestroy, keeping the same lifecycle points so the pairing stays symmetric. I am not moving registration to onStart/onStop. That would change when the fragment hears events while it is in the background, and this task does not call for it. I still need to check that the fragment has at least one @Subscribe method. EventBus rejects registering an object that has none, and the subscriber method signatures must match the event types now being posted.

The other problems are plain API drift. DateUtils now comes from com.yy.util.date and ViewModelHelper from lib.mvvm.helper. Every call site in the file has to resolve against those classes, and I should check that the method signatures used further down still match.

The analytics calls map one to one. onVisitorClick becomes clickRecentVisitors. onBeckoningClick becomes memberAccostClick. onEmptyPublishClick(6) becomes clickPublishDynamic(6). onNotifyDialogConfirm("0") and onNotifyDialogShow("0") become clickNoticePop("0") and showNoticePop("0"). The arguments stay exactly as they are, since the source value 6 and the popup type "0" are what the reports key on. On the notification dialog, setOutsideCancelable(true) becomes setCancelOnTouchOutside(true), with the same intent. Gravity 17 and showing through the activity's support fragment manager stay as they are.

Other call sites of the old analytics names, the old dialog method or c_2 elsewhere in the project probably need the same treatment, and I should search for them. For tests, I want to pin down five things. The fragment is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. A posted inbox refresh event reaches it. Clicking the beckoning row opens the list and records memberAccostClick. The empty-publish button records clickPublishDynamic with 6 before opening the publish screen. The notice dialog reports showNoticePop("0") when shown and clickNoticePop("0") on confirm, and it can be dismissed by a touch outside.